The combat Unit level no longer builds against the reworked game framework. The shared level base class, the draw hooks, the string-key helper, the level mapper, the texture accessors and the lookup on BattleLevel have all changed, and Unit still uses the old ones. Its description text is also wrong: the armor-bonus line depends on whether the unit has armor, not on whether it has a bonus. So a bonus is hidden on units without armor, and a zero bonus is printed on armored ones. Screens also need a unit level's name on its own, without the full description.

Unit is currently a ScoredLevel. It overrides drawBase and drawMiddle with a DrawState parameter, builds the name key with StringKeys.resolve, and maps its level key to a type index through LevelGroup.getMapper().lookup(getLevelKey()). spawn finds its terrain with level.findEntity(20001, info.group). loadTileFlags reads getTileFlags, getTilesWide and getTilesHigh from the sprite texture. addUniqueEdges casts each edge to TilePos and dedups on (x, y). GameStructLevel's draw hooks now take a ListenerList, and BattleLevel is now a real GameBaseState that creates Unit levels. Because of that, the DrawState overrides no longer override anything, and the other calls point at names that have moved. The fix is mostly a matter of following the framework's new vocabulary. The base becomes ShapedLevel. The draw hooks take ListenerList. The key helper becomes Tags.indexed, the mapper call becomes xOf(getLevelId()), the terrain lookup becomes findNode, and the texture calls become getPixels, getWidth and getHeight.

The edge list needs more care. Terrain.spawnObjects fills the nodes and edges lists, and the element type it produces now appears to be Spawn, which has category and id fields, rather than TilePos. I'll cast to Spawn and dedup on (category, id), and update the doc comment to match. I still need to check that spawnObjects really emits Spawn and that category and id are the values DrawList should be keyed on. The keys the drawing code later reads also need a look. If they don't line up, the cast fails at runtime rather than at compile time.

In describe, the armor-bonus block is guarded by frame.armor > 0 but prints frame.armorBonus. That looks like a copy of the armor block above it. It suppresses a real bonus whenever base armor is zero, and it prints a bonus of 0 whenever armor is positive. I'll guard the block on armorBonus > 0 so the line appears exactly when there is something to show. The armor line and its string ids stay as they are.

I also want the level's display name without building the whole description string. Describe already computes it as st.getString of the indexed key 1278226480 with getTypeIndex(). I'll add a small public method that returns exactly that and takes the StringTable, so callers don't have to know the key. StatusPanel now gets the sector number from level.getLevelData().getTypeIndex(), so getTypeIndex has to stay public. I considered a generic name accessor on the base class, but the key is specific to Unit, so the method belongs here.

Other things to check: loadTileFlags caches tileFlags, pathNodes and pathEdges only when tileFlags is null. getPixels must return the same per-pixel flag array that getTileFlags did, and getWidth and getHeight must be in the same units spawnObjects expects. If the new accessors count in pixels where the old ones counted in tiles, the spawn positions would silently shift. The gradeThresholds array and the rest of the class stay as they are.

Tests should cover four things. First, describe with armor 0 and bonus greater than 0 should show the bonus line, and with armor greater than 0 and bonus 0 it should not. Second, the new name accessor should match the name describe uses for the same type index. Third, getTypeIndex should return the mapper's index for a known level id. Fourth, addUniqueEdges should leave an entry that is in both nodes and edges in the DrawList only once.